ScreenTransitionContent types its stateHolder field and constructor parameter as a project-local StateHolder4. Callers of the product detail transition content actually deal with ordinary Compose read-only state. Because of this, they are forced onto a bespoke holder type, or need casts, just to build this scaffold content. The field and parameter should accept any Compose State, so the class fits normally with the rest of the Compose-based screen code.

Right now ScreenTransitionContent stores a StateHolder4 in stateHolder and takes one in its constructor, next to ordinary Compose types like MutableState, MutableFloatState, ScrollState and TooltipState. StateHolder4 shows up across the codebase wherever a read-only Compose State is what's meant. Some examples: PropertyValueReference only calls getValue on it, and the derivedStateOf result in ThemedContent2 gets cast to it. So I'm retyping the field and the constructor parameter here to androidx.compose.runtime.State and adding that import. I'm choosing State, not MutableState, because this holder is probably only read. I keep MutableState for the places that clearly act as writable state, such as ActionRunner4's source and extra.

The same retyping has to land in ContentLambda16, OverscrollSpinnerDrawer, ListContentBuilder, ThemedContent2 and PropertyValueReference so that every constructor site still type-checks. I still need to check the code that calls ScreenTransitionContent's constructor. It must pass something that is a State, and any leftover StateHolder4 casts near it should go. The constructor argument order and the other fields stay the same, so nothing else here needs to move. A test should build ScreenTransitionContent with a plain Compose State, for example a derivedStateOf or a mutableStateOf value. It should then confirm that stateHolder keeps the same instance and that reading it gives back the current value.